Opening the mall image preview freezes the screen until every uncached image has finished downloading. On a slow network the app appears hung, and a failed download simply leaves a blank page. The preview screen and its page counter should appear right away, with each image filling in when it arrives. Two related problems should also go. Goods titles that arrive as raw UTF-8 Korean text currently show up garbled. A download that breaks partway leaves a truncated file in the cache, and later views keep using it. That file should be discarded so the image is fetched again next time.

Today `getImageBitmap` checks the external cache and, on a miss, calls `new AsyncDownloadImage(url, imgFile).execute(0).get()`. The `get()` turns the task into a blocking call on whichever thread invoked it. The existing comment says that thread is the UI thread, from `instantiateItem` or `onCreate`. So the AsyncTask gives no benefit: the pager cannot render, and the counter and title cannot update, until the network returns or fails. Any exception in that path returns null and the page stays empty.

The fix is to stop waiting. `getImageBitmap` gets the destination `ImageView`, starts the download and returns null right away. `AsyncDownloadImage` keeps the target and, in `onPostExecute`, calls `target.setImageBitmap(result)` on the main thread. The caller's `setImageBitmap(null)` clears the view for now, and the real bitmap replaces it later. I prefer this to a callback interface or a separate loader, because the task already has an `onPostExecute` that runs on the right thread. A view reference is all it needs. Both call sites must pass their view: the pager's `instantiateItem`, and probably the `onCreate` caller the old comment mentions, which still needs a look. If a download fails, `result` is null and the view just stays blank, as it does today.

The cache handling changes too. When the copy loop throws, the partly written file currently stays behind, and because `imgFile.exists()` is true it is decoded on every later call. I delete `cacheFile` in the catch so the next call downloads the image again. The read loop still stops on any read of zero bytes or fewer; I am not touching that here. For decoding, I switch both places from `decodeStream(new FileInputStream(...))` to `decodeFile(path)`. The old form never closed the stream it opened, and `decodeFile` takes care of that. Since `FileNotFoundException` no longer applies, the catch in `doInBackground` widens to `Exception`, and those two imports can go.

The garbled titles come from the JSON fetch. It reads `huc.getInputStream()` one byte at a time and casts each byte to a char, so only ASCII survives and multibyte UTF-8 such as Korean breaks apart. Wrapping the stream in an `InputStreamReader` with UTF-8 means `read()` returns whole characters, and the existing `(char)ch` append becomes correct. I could collect the bytes and decode them once at the end, but the reader keeps the loop as it is. The same byte-casting pattern appears in the login request and in both permission-screen requests, so those get the same reader treatment.

One edge case is view recycling. A page can be destroyed before its download finishes, and `onPostExecute` then sets a bitmap on a view that is no longer shown. That is probably harmless, but worth remembering. The shared static loading dialog is untouched by this work.

The tests should show the non-blocking behaviour directly. With image responses held back by a latch, the preview must still reach "1/1" in `tv_no`, and `imgDisplay` must have no bitmap. After the latch is released, the bitmap must appear. The existing zoom test can no longer assume the drawable is ready right after setup, so it should wait for the picture first. For the encoding fix, the test server should send titles as raw UTF-8 rather than escaped, and `tv_title` should still read "전체".